The date/time setup wizard stores its own activity reference in a field named `context2`. It is read by the rear-camera check thread, the connect-failure toast and the connection checker. The numbered name hints at a second context and makes the code harder to follow. The sibling settings wizard has the same problem, with `context3`. Both screens should use one plain, readable name for that reference. Behaviour stays exactly the same.

In DateTimeWizardActivity, `context2` is a private Context field assigned `this` in onCreate, right after setupViews. Three places read it: the CheckRearCheck runnable passes it to Utils.checkRearConnected, showConnectFailure uses it for the cannot_connect_msg toast before finish(), and the ConnectionChecker is built with it. There is only one context in this class, so the "2" suffix carries no meaning. It only suggests there is another context to tell it apart from. SettingsWizardActivity has the same kind of field called `context3`, and I am renaming that one to `context` as well, so the two wizards read alike.

I am doing a plain rename to `context`. Inlining `this` or the activity reference into every caller would also work, but that changes more code than a naming cleanup needs. The assignment stays where it is in onCreate and the value stays the same, so the order the field is set and read in does not change. Since the class extends DateTimeSettingActivity, I still need to check that no `context` field in the parent would be hidden by the new name. Every use of the old name has to be updated. A test here is mostly a successful build, plus a quick run of the rear-check failure path to confirm the toast still appears and the activity still finishes.